A poke ball thrown with a caught mob loses that mob if the ball's chunk is saved and loaded again before it lands. Nothing is released where it hits and nothing drops back. Players can lose mobs this way, so a ball reloaded in flight should behave exactly like one that never unloaded. For the M ball, that means the mob comes out next to the block it hits, healed for its time inside, and still tagged to the thrower.

Today the captured entity, the thrower and, for the M ball, the health-carrying ball stack live only in fields that the thrower's constructor fills in. The removal comment on pokeBallMEntityhasEntity says as much. When a chunk unloads, the game saves the projectile and later rebuilds it through EntityType from its tag. The fields come back null, so both the hit path and the discard path in m_142687_ find nothing to release. I'll persist them in the ball's own save data: write the entity's tag and the health stack's tag in m_7380_, and restore them in m_7378_, taking the player from the owner via m_19749_. A lookup kept outside the entity would not survive a reload or a restart, so the data belongs with the ball. If the entity refuses to save, I write nothing and load gives back null, so nothing is released. The owner can also be missing, and the player stays null then. pokeBallEntityhasEntity needs the same change without the health part.

Tests need a Play helper that saves, removes and reloads an entity. For the M ball: a pig hurt by 6, held 200 ticks, thrown at a placed block, reloaded and ticked 20. The test should pin the pig's position beside the block, its health of 6, and the canpush tag naming the thrower.